The four boolean fields on SplashView that track whether the save, undo, redo and reset controls are enabled have names that do not match their purpose. For example, the flag behind the redo button is called "end", the one behind save is called "move", and the one behind reset is called "scale". Anyone reading the undo, redo and reset handlers in ManualAdjustMaskActivity has to work out which flag belongs to which button. Each flag should be named after the control state it mirrors, so the code reads correctly. Behaviour must stay exactly the same.

SplashView keeps four public booleans: notifiedMove, notifiedStart, notifiedEnd and notifiedScale. Each one records the state last reported to the ControlStateListener, so a callback fires only when that state actually flips. Starting a stroke clears notifiedEnd and fires onRedoStateChanged(false). It also sets notifiedMove with onSaveStateChanged(true), and notifiedStart with onUndoStateChanged(true). Panning or scaling sets notifiedMove and notifiedScale, which fires onResetStateChanged(true). In the activity, the undo handler does several things: it sets notifiedEnd and reports redo on, and it clears notifiedStart and reports undo off once strokes is empty. The redo handler mirrors this. It clears notifiedEnd when tempStrokes is empty and sets notifiedStart. The reset handler restores defaultScale and clears notifiedScale. Another block clears all four flags and reports each control off.

The trouble is only in naming. "Start" and "end" suggest the ends of the stroke history, not the undo and redo buttons. "Move" suggests a gesture, yet it drives save. "Scale" drives reset. The "notified" prefix describes the mechanism, not the meaning, and you need to read the listener call under each flag to decode it. The comment above the undo listener repeats the confusion by calling them "notified flags". I will rename the fields after the listener method each one guards. notifiedMove becomes saveEnabled, notifiedStart becomes undoEnabled, notifiedEnd becomes redoEnabled, and notifiedScale becomes resetEnabled. Then a check like "if (!redoEnabled)" sits right next to onRedoStateChanged(true) and reads naturally.

The repeated pattern of check flag, flip it, null-check the listener and call it invites a bigger cleanup. One option is a setter per control that does the flip and the notify. Another is an enum-keyed state holder. Either would remove a lot of duplication in the activity. However, it would also change where the logic lives and how the activity reaches into SplashView. I am keeping this step to a pure rename, so the behaviour is provably identical and the change is easy to review. Consolidation can follow as its own step once the names are clear.

Because the fields are public, every reference has to move together. That covers the declarations in SplashView and the touch-handling blocks that start a stroke, pan and scale. In the activity it covers the undo, redo and reset handlers and the block that clears everything. I also need to search the rest of the project for any other reader of these fields. That probably includes any view-state saving or other activities, which I still need to check, since a missed reference fails the build rather than silently misbehaving. The comment in the activity should say "enabled flags".

There is no logic edit, so I must not alter any condition while renaming. Each negation and each assignment has to keep its exact polarity. One example is the plain clear of the undo flag when strokes becomes empty. Another is the guarded clears in the clear-all block. Swapping two names by mistake, such as redo for undo, would still compile and wire a button to the wrong state. So I will check each renamed site against the listener method beneath it.

A test should attach a recording ControlStateListener and walk through a sequence. Drawing a stroke should report save on and undo on, and report redo off if it was on. Undoing to an empty history should report redo on and undo off. Redoing until the redo stack is empty should report redo off and undo on. Panning should report reset on, and reset should report it off. The test should also assert that repeated actions do not fire duplicate callbacks for an unchanged state.